The service-account flows (following an account, loading the list, leaving it) have no local fake backend in the shared test server registry. Tests cannot drive them end to end. I want a lazily started, shared fake service-number server that the SDK points at, like the existing schedule, lucky-money and news ones.

GServers already holds lazily created singletons for ScheduleServer, LuckyMoneyServer and NewsServer. Each is built once inside a synchronized accessor, started on port 0, and its address is handed to the code under test. News does this through a system property. I will follow the same shape for a ServiceNoServer: a static field, and a synchronized serviceNo() that creates and starts it on first use. Instead of a system property, I pass the returned address to SNSDK.setSnHost. That looks like how the service-number SDK picks its host, but I should confirm that the SDK reads the host at call time and not once at class load. Reusing one instance keeps repeated calls in the same test JVM from starting a second server or repointing the SDK.

The test that goes with this should publish an account with a welcome message. It should then follow that account through ServiceBean and check three things: the server records the follow, the welcome message arrives, and the DAO marks it subscribed. After reloading, it should check the title and letter. After leaving, both sides should show the account as gone. Following an unknown sid should show the server's error as a toast and record no follow.